Two config behaviours have no test guarding them. A migration that registers another migration while it runs should have that new one run exactly once, on a later load. A plain object property holding a list of enum constants should load from the file as real constants, not strings. Both need pinning so future changes don't silently break them.

The suite already covers loading, share codes and property display, but not these two paths. In the migration case, ConfigMigrations.register is called from inside a running migration. That probably touches whatever collection the loader iterates, so it could throw, run the new migration during the same pass, or lose it. I'll register "chaining" version 1, whose body registers version 2 that counts runs, then load "chained.json" twice. Asserting the count is 1 covers both a lost migration (0) and one that runs on both loads (2). It does not prove which load runs it, even though the test name says "next load".

For the list case, a field like corners declared as listOf(Corner.LEFT) carries its element type only in the field's generic signature. A deserializer that ignores this will fill the list with strings, and reading the list later fails. I'll build a tree with Properties.simple holding a Route, write JSON with ["RIGHT"], register it through ConfigManager.active(), and assert equality with listOf(Corner.RIGHT). A list of strings would not compare equal, so the assertion catches that case. Only tests change here.